The profile screen code has several loops that add rows to `mylayout`, and each one casts `views.get(i)` to `View` before adding it. The same redundant cast appears next to a layout inflation in the news "load more" screen. These casts add noise and trigger "unnecessary cast" lint and IDE warnings. The code should be tidied so the warnings go away, and the screens must look and behave exactly as they do now.

In `user_profile_activity`, each tab handler (the wishlist, waiting, and the two other views) builds up `views`, adds `hiddenInfo` when needed, and then loops over the list calling `mylayout.addView((View) views.get(i))`. So does the later block that runs before `performClick`. I'm assuming `views` is declared with a `View` element type, probably `ArrayList<View>`. If so, `get` already returns a `View` and the cast does nothing at runtime. I'll check the declaration before relying on that. If it turns out to be a raw list, removing the cast would break compilation, and the right fix would be to give the list a type, not to keep the cast.

I'm keeping the fix this narrow: I'm not changing the loops to for-each or restructuring the repeated blocks. Small edits keep this a pure cleanup with no change in behaviour. I'm leaving the button background, `hiddenInfo` and `performClick` logic alone. `NewsmoreActivity` has the same pattern: `getLayoutInflater().inflate` already returns a `View`, so the `(View)` on `namebar` goes too. I'm deliberately keeping the `(LinearLayout)` casts, because they narrow the type and are still needed. There is no new behaviour to test. What matters is that the project compiles with fewer warnings and that each profile tab still lists the same rows in the same order.